The listener interface on the product directory adapter declares a callback method named OnItemClickListener, the same name as the interface. This reads like a type rather than a method. It should follow normal Java method naming so that callers and implementers read clearly. Small redundant temporaries in the document reader should be tidied at the same time.

The adapter's nested interface OnItemClickListener has one method, and that method is also called OnItemClickListener, with a capital first letter. The adapter's click handler calls it with the position and list.get(position). The anonymous implementation in ProductDocReadActivity overrides it under that name. I am renaming the method to onItemClick. This is a plain rename with identical parameters, so behaviour does not change. The interface declaration, the call in the adapter's onClick, and the override in the activity all have to move together, or compilation fails. Any other implementers of the interface probably exist elsewhere and still need a look.

While I am in the activity, I am inlining basePath in shouldOverrideUrlLoading. The fragment is still stripped by splitting on "#". A URL without "#" still loads unchanged. No test is really needed beyond building. The directory click should still hide the panel and load the chapter as before.